The face thumbnails in the visitor alarm list ask Glide for a disk cache strategy through an unclear field name, `DiskCacheStrategy.d`, which says nothing about what gets cached. The list and the visitor face detail screen should both name a real Glide strategy that keeps the final, cropped and resized image on disk, so scrolling back to a visitor's thumbnail shows the cached picture instead of fetching and processing it again.

In `VisitorAdapter`, the face branch builds a URL with `w` and `h` set to `dimensionPixelSize`. It loads that URL with a placeholder and an error drawable, then applies `CenterCrop` plus `RoundedCorners` of 2dp, `override(dimensionPixelSize)` and `PREFER_RGB_565`. The cache choice is `DiskCacheStrategy.d`, which is unclear and probably does not resolve to any of Glide's documented strategies. I want `DiskCacheStrategy.RESOURCE`, which stores the decoded and transformed result. The URL already asks the server for the requested size, so keeping the raw source (`DATA` or `ALL`) would add little beyond a second copy. `AUTOMATIC` leaves the choice to Glide's guess about remote data. `RESOURCE` fits a list that shows the same small crop over and over. The override size and the transformations are part of Glide's cache key, so a different `dimensionPixelSize` simply gets its own entry. The placeholder and error handling stay the same.

`VisitorFaceDetailActivity` uses the same `.d` reference for its face image and gets the same switch to `RESOURCE`. It also swaps the unclear `.a(...)` on `LiveEventBus.get("refresh_visitor")` for `.post(...)`, and other uses of either pattern in the module still need a look. I leave the risk badge logic below the load untouched. A test should pin down that the adapter's request options report `RESOURCE` as their disk cache strategy, and that a second bind of the same visitor serves the image from the disk cache.